Now that the daily check-in runs whenever a logged-in user opens the 首页 tab, whatever page it shows, its success dialog can cover the screen in job tests that have nothing to do with check-in. Those tests should start with today's check-in already done. The check-in test itself must still be able to exercise a fresh check-in.

The test base's setup resets App.isLogin, App.isTeahcer and App.user, but it leaves the check-in state alone. Check-in used to run only from AHomeFragment1a's getData. It now moves to AHomeFragment, so teacher and other logged-in flows also reach it. When addGrowth succeeds, a ConfirmEvaluationDialog pops up over whatever screen the test is driving. It also adds growth, which could skew tests that read the 我的 tab. The app skips the request entirely when SPUtil holds true under "###" plus today's yyyy-MM-dd date. So writing that flag in setup, through RuntimeEnvironment.getApplication(), stops both the dialog and the extra growth. That is simpler than stubbing the server or dismissing dialogs in each test.

I build the key with the same TimeUtils format the app uses. I expose it as a protected static helper so dailyCheckInAddsOneToTheGrowthOnTheMyTab can remove the flag and check that growth goes up by one. One edge case: a run that crosses midnight would see a new key, but that is probably negligible. Tests should confirm that logged-in jobs see no check-in dialog, and that the check-in test still gets its +1 after it clears the flag.